The answer upload job still sits on an in-house base class and overrides an entry point with unclear, single-letter types. It reads its extras through an opaque accessor and reports its outcome as a bare boolean where true means "done" and false means "try again". That mapping is easy to get backwards. The job should plug straight into the standard job library API and say plainly whether it finished or needs rescheduling. Its calls into the answer handler should also match the handler's add/update/remove contract for keeping local comment and reply copies in step with the upload.

Right now AnswerUploadJob extends BaseJob and overrides onRunJob taking a parameter of type c.a. It reads its bundle through params.a() and returns a Boolean. The header comment says true ends the job, whether the answer was saved or failed for good, and false asks for a retry. On an attachment error it returns attachmentsResult.isCannotRetry(), so a permanent error yields true and a retryable one yields false. At the end it returns success. That inverted-looking meaning, where "true" can mean "gave up", is the confusing part. The handler is told about outcomes through saveAnswer and handleFailure.

I want the job to extend the library's Job directly and override onRunJob(Job.Params): Job.Result, reading the extras via params.extras. Every boolean return becomes an explicit result. On the attachment path, a permanent error maps to SUCCESS, which ends the job, and a retryable error maps to RESCHEDULE. The final return maps success to SUCCESS and everything else to RESCHEDULE. This keeps behaviour identical while making the intent readable. I'm not reworking the retry policy itself, only how it is expressed. The doc comment and the inline comment about retryable errors get reworded to talk about SUCCESS and RESCHEDULE and about removing the answer.

The handler calls move to the add/update/remove vocabulary. saveAnswer becomes onAnswerUpdated(answerLocalId, answer), and both handleFailure sites become onAnswerRemoved(answerData). The permanent attachment error hits one of those sites, and a failed submit that can't be retried hits the other, where the storage-limit broadcast still fires first. deleteLocalMedia stays where it is, after the answer is saved or has failed for good, so a rescheduled run still finds its files. Whatever BaseJob supplied beyond the entry point needs a look to confirm nothing else in this class leaned on it.

Elsewhere, ChatJobCreator now matches on AnswerUploadJob.TAG, so the tag constant on this class has to carry that name. Every handler produced by AnswerHandlerFactory has to implement the renamed callbacks. Tests should pin down four cases. A retryable attachment error returns RESCHEDULE with no handler call. A non-retryable one returns SUCCESS and calls onAnswerRemoved once. A successful submit calls onAnswerUpdated with the local id and returns SUCCESS. A failed submit that can't be retried removes the answer, broadcasts on a storage limit, and deletes local media.